The gear forms (adding a brand, adding its colours, editing a brand's description) are not checked against a backend that cannot be reached. After a failed save, the user should see a toast, the loading dialog should be gone, no other dialog should follow, and the form should stay open for a retry. If the user clears a field before retrying, it must be saved empty rather than keeping the value typed earlier. A gallery photo that arrives from a document provider with no file path should still attach to the colour and be saved.

Today the gear tests only follow the happy path. `add` types a brand name, confirms, adds two colours and checks the list. `edit` types a description, hands the picker a photo through `photo(edit)`, saves, and looks for the text on the detail. Nothing takes the backend away partway through. Nothing types a value, lets the save fail, clears the value and saves again. Nothing feeds the picker a result that has only a content URI. Those are the cases most likely to go wrong on a device.

I suspect two things in the screens, and both still need a look. First, the failure handlers may leave the progress dialog up, or open another dialog, instead of just showing a toast. Second, on the retry, the values from the first attempt may be reused when a field is now empty, so something the user cleared reaches the backend anyway. A third suspect is the photo path: it probably assumes a file path from the gallery, which a document provider does not give.

I will put these checks inside the existing `add` and `edit` flows rather than write a separate test per screen. The stale-value bug only shows up when the same form instance retries after a failure, so the failure and the retry belong in one run. A small `failed(toast)` helper keeps it readable. It waits for a toast, compares the text, checks that the latest dialog is a `ProgressDialog` that is no longer showing, resets `ShadowToast`, and brings the backend back. This relies on `Host` providing `offline()`, `startBackend()` and `document()`. If any of these is missing, it has to be provided with the screen changes.

The toast text differs by screen, so the callers choose it. The brand form expects "Juice brand not added. Please try again." The atomizer colour form expects "Some Error Occured...", and the mod colour form expects "Mod color not added. Please try again." The edit screens expect "Atomizer brand not updated.Please try again." or "Mod brand not updated.Please try again.", depending on whether it is `EditAtomizerDescription`. The brand form's retry after a failure needs to confirm again, so I capture the current dialog before clicking and pass it to `answer`. That way the test waits for a new confirmation and does not act on the stale one.

The cleared fields must leave a visible trace. The brand description "Old" is typed and then cleared. The amber colour's price "7" is typed and then cleared, so amber's detail must read "Price: - |" and "No description yet.". On the edit screen, the blog review and link are typed as "Old blog" and a URL, then cleared, and the detail must not contain "Old blog". The photo in `edit` now comes from `Host.document()`, and the colour list check still reads the image back over its URL.

A document pick means decoding a real bitmap from a stream. So the edit tests, and a new test for the atomizer colour form, run under `GraphicsMode.NATIVE`. The new test opens the photo popup, taps the gallery button, hands back a document result, and expects `atomcolorimg` to become visible. That pins down the case where there is no file path. The end-to-end edit tests then cover the upload that follows.